The local notification service that sends due-date reminders, next-task nudges and effort warnings is written against short, unreadable type and method names for the database layer and an outdated sync-job contract. It no longer lines up with the real Realm types and the current SyncJob interface that the rest of the app, such as the task sync job and dashboard delegate, now uses. The service should compile against those same types and job calls, with every notification check, query and fetch behaving exactly as it does today. This makes the code readable and keeps the app building.

Right now most methods in this service take a database handle typed as `z`, and queries are chains like `T0(...).m(...).j(...).w()`. Sort orders are `n0.ASCENDING`, query results are `k0` in `notifyNextTask` and `findNextPlayableTask` but `x` in `notifyTasksDueToday`, and the handle comes from `z.K0()`. These names say nothing about what they do. The fetch helpers use a SyncJob imported from `lib.sync.core.job` and call `prepare(...)` and `processResponse(...)`. The sync jobs elsewhere, such as TaskSyncJob, now implement `app.queue.SyncJob` with `init(...)`. The dashboard code has moved to `Realm`, `RealmResults` and `RealmChangeListener`, and UserCollection to `Sort`. This service has to move with them or it will not build against the shared types.

The mapping is mostly mechanical. I'll use `Realm` for the handle type and `Realm.getDefaultInstance()` in `onHandleWork`. `T0` becomes `where`, and the single-object fetch `w()` becomes `findFirst()`. The list fetch `u()` becomes `findAll()`, typed as `RealmResults`, and `n0` becomes `Sort`. The odd one is that the old code used four different filter methods, `m`, `o`, `l` and `j`, which look like typed equality overloads. In the real API these all collapse into `equalTo`, and the overload is chosen by argument type. So I need to check each argument still picks the right overload. `userId` and `assignee_id` are strings. `is_closed` and `is_working_on` are boolean literals. The holiday lookup passes `currentDate.getTime()`, which is a `Date`. For the task id from `assignee.getTask_id()` and `currentTask.getId()` I still need to confirm the getter types match the field's stored type. A mismatch there would only surface when the query runs.

Another route would be small adapter wrappers that keep the short names and forward to Realm. That leaves the code just as opaque and fights the direction the other files are already taking. Renaming in place is the consistent choice. The same goes for the job calls: `prepare` becomes `init` to match the interface TaskSyncJob implements. `processResponse` becomes `save`, which I expect the new interface to declare. I still need to check that against `app.queue.SyncJob` and that `JobFactory.createJob` returns that type.

Some behaviour has to stay exactly as it is. `notifyProjectsDueToday` returns false when the user is missing or invalid. `isOnShiftToday` treats a missing user as off shift. Holidays still match only on exact midnight. Failed or null fetch responses still leave stored data untouched. The ordering call in `findNextPlayableTask` becomes `sort("queue_position", Sort.ASCENDING, "id", Sort.ASCENDING)`, and its return value is ignored just as it was before. I'm not changing that here, but whether the loop actually sees the sorted order deserves a separate look. The `finally` path that closes the realm in `onHandleWork` needs a check that it now calls the real close method on the `Realm` type.

Beyond this file, anything that calls `findNextPlayableTask` or the public `Realm`-taking methods must pass the new types. `ProjectCollection.createWithFilters` must now accept a `Sort[]`, as UserCollection's constructors already do. `RunRunitApplication.getAuthPrefs` and the notification center are untouched. The other callers and any remaining uses of the old imports across the project still need a sweep.

A test should pin down that behaviour is unchanged. With an in-memory realm holding a user and a holiday row at local midnight, `isOnShiftToday` returns false. `notifyNextTask` returns early when an assignee has `is_working_on` true. `findNextPlayableTask` picks the expected task from a set of open assignees. `notifyTasksDueToday` skips assignments whose task is missing. For the fetch helpers, a fake job should see `init` called with the right arguments, and `save` only on a successful, non-null response.